In XBBindPlatformActivity, the code that shifts the apple, google and naver bind buttons uses misleading names. The offsets are called "Dp" although dip2px has already converted them to pixels. The LayoutParams variables are also mismatched: the google button's params are called facebookParams, and the naver button's params are called googleParams. The layout works, but anyone reading or adjusting it is likely to edit the wrong button or pass the wrong units. Names should match units and buttons, and behaviour must not change.

Right now the offsets are computed as dip2px(mCtx, 43) and dip2px(mCtx, 182), so they already hold pixels. They are still named offsetTopDp and offsetLeftDp. setMargins takes pixels, so the values are correct and only the names are wrong. The comment above them already says they come to 129 px and 546 px at density 3.0. Naming them offsetTopPx and offsetLeftPx makes the code agree with that comment.

The LayoutParams variables are a worse problem. xb_google's params are named facebookParams, and xb_naver's params are named googleParams. This probably happened when buttons were swapped without renaming the variables. Someone changing "the google margins" would edit the naver button. I'll rename them googleParams and naverParams so each variable matches the view it comes from. appleParams is already correct.

I considered folding the three identical blocks into a loop or helper. I'm keeping the explicit per-button blocks instead, because the same cleanup is happening in other activities and renaming keeps the change easy to review. Each block still casts to LinearLayout.LayoutParams, which the existing comment explains through RadioGroup.LayoutParams. The margins stay left offset, negative top offset, 0 and 0.

Every rename is local to the method, and I need to make sure each old name is replaced. Reusing googleParams for a different view makes it easy to miss a reference. Behaviour should be identical, so the useful check is a layout test or screenshot comparison. It should confirm all three buttons still sit 182 dp right and 43 dp up, which is 546 px and 129 px at density 3.0.